When a track finishes loading, the app gets the player ready but does not begin playback on its own, so the user has to start it by hand. Loading a track should start it playing, and the track should also record where its downloaded copy is stored.

In MusicLoadCallback, when the load finishes without an exception, the code reads the activity's playbackController and calls prepare() on it. Later it may call start() on the mediaPlayer and broadcast "musicPlaybackStateChanged", but according to the comment that only happens when the controller still has a current track after prepare. So when that condition is not met, the track is prepared but stays silent. My fix is to call prepareAndPlay() on the controller, which prepares and starts playback in one step. I also replace the call to track.onDownloaded() with track.updateLocalUri(), so the track stores the location of its local copy.

Both prepareAndPlay() and updateLocalUri() are new or renamed members in other files, so those files need a look to confirm they exist. The conditional start() that follows may now overlap with playback that has already begun. I need to check that calling it again does no harm before I leave it in place. A test should confirm that a successful load starts playback and updates the local URI.